When no category has hot brands, the hot-brands endpoint returns an empty list and the 品牌 (brand) tab stays blank. The full brand list never loads, because it is only requested after hot brands arrive. The brand tab should still show every brand when the hot-brands list comes back empty. An empty hot-brands reply is a normal state, and it currently hides the whole tab.

In the fragment's setup, onRefresh starts the hot-brands request. Only the success callback of getHotCatBrandNetData builds mDatas: it adds a header BaseBean with view type 1 followed by the hot groups, then calls mGetBrandListNetData.refresh(). onEmpty does nothing, so mDatas is never set up and the brand list request never fires. The brand callback depends on mDatas already existing, which is why the loading is chained.

The fix keeps that chain. I considered running the brand request on its own, but that would break the ordering the brand callback relies on. Instead, onEmpty should do what the success path does without the hot groups: create mDatas, add the type-1 header bean, and call refresh on the brand list. A failed request still leaves the list unloaded, and I'll note that in the comments. A test should register an empty JSON array for GetHotCatBrand, open the 品牌 tab, and wait until the brand recyclerview shows a brand such as "Coach  蔻驰".